The card record workflow sends merchant ids to the reader inline, with no check of what the reader supports. It should ask the reader whether it can keep merchant ids in secure storage and whether it runs the newer record version. It should answer the reader's merchant id requests, cancel correctly on older readers, and report each interaction's outcome to analytics.

Today the workflow's publishEvent takes a RecordInteractionEvent and emits it as CardreaderRecordOutput.Complete. The state sequence is growing: querying capabilities, awaiting reader readiness, evaluating features, ensuring record v2, then starting and cancelling. So the workflow needs to ask the reader things before it sends a read or write. I will send a GetFeatureFlag through sendFeatureRequest for the record v2 check. The transport_security capability decides whether the merchant id goes inline or is supplied later through RequestMidResponse when the reader asks with OnMidRequest. To branch on the current state inside actions, I will use nextState rather than capturing render-time props. I am widening publishEvent's parameter to InteractionEvent so the new paths can publish through the same Complete output. That type still needs a look to confirm RecordInteractionEvent fits under it.

For cancels, readers with supportsImmediateCancel get ImmediateCancel. The others get CancelPayment and are cancelled again, with the attempt count kept in Cancelling. Analytics should log success on a completed read or write. Errors should be logged only when the failure is not a cancel or a timeout, and each event should carry the usingSecureStorage flag. Tests should check a few things. The merchant id should be left out when secure storage is usable. An OnMidRequest should be answered. Cancelling should repeat on readers without immediate cancel. And a cancel should not be logged as an error.